Several screens' tests check that an unsubscribed user who taps add, opens the date picker, searches or taps a row is asked to subscribe. The appointment list test does this with its own loop, checking only that the latest dialog contains an OK view. A stale dialog could make that pass. The appointment list should be held to the same stricter subscription-prompt check as the other screens, applied to each gated action.

Today the appointment list gate test walks an int array of view ids, with a 0 sentinel standing for tapping Ann's row. It branches per id, runs Appts.idle(), asserts that dialog() has an input_dialog_txt_ok view, then dismisses it. It never checks that the dialog is new or still showing, so if an action opened nothing, the previous dialog could satisfy the assertion. The other gated screens check different views: txt_lable in the patients test, txt_contact in the drugs and treatments tests. So each screen verifies the prompt its own way. The drugs and treatments tests already have the stronger loop: run the action, settle, compare against the dialog seen before, assert the new dialog is showing and has input_dialog_txt_contact, then dismiss.

I'm moving that loop into Screens as assertEachAsksForSubscription(Runnable...) and passing the four actions as lambdas. This removes the sentinel hack and the branching, and every screen now checks the same dialog the same way. This test then settles with settle(500) instead of Appts.idle(), which I should make sure is enough for the row tap. Once the loop is gone, assertNotNull is unused here, so I drop the import. The trailing assertions still pin the key outcome: the user stays on FragmentMain and the list still shows the single Ann row unfiltered, even though "zz" was typed into the search box.